When a search is still in progress and the user types a new query or changes the search type, the new search is dropped and the spinner just turns off. The latest input should always start a search, and only its results should appear.

Right now doSearch in SearchViewModel checks progress.value. If it is true, it sets progress to false and returns without calling repo.search. So a second query typed while the first is running is silently ignored, and the spinner stops even though the first request keeps going. When that first request finishes, handleResponse shows results for a query the user has already left behind. Cancelling in the repository would probably need a change to UsersRepository, and I want to stay inside this class. So I'll have the view model keep an increasing request counter. Each search captures its own number, and its callback calls handleResponse only if that number is still the latest.

An empty query must also bump the counter. Otherwise a response that arrives after clearing could fill results back in. A test should fire two searches where the first response comes back last, and check that only the second one's results are published. It should also check that clearing the query makes any pending response be ignored.